The loan and borrow button labels should follow the customer's type from the app configuration. Today they take the type from the configuration's library entry, so they can show the wrong wording when the two disagree. A configuration with no type at all also fails the access-versus-borrow check outright instead of falling back to a label. Corporate and academic customers should see the access label. Every other type, including a missing one, should see the borrow label. The per-format loan button texts and resources should use the same customer type.

In AppUtils, four places choose a button label from `appConfiguration.getLibrary().getType()`. The access-versus-borrow check compares that value against `LibraryType.CORPORATE` and `LibraryType.ACADEMIC` by calling `equals` on the value itself. `getLoanButtonText`, `getLoanButtonResId` and `getBorrowButtonLabel` pass the same value to `LoanButtonProvider.forLibraryType`. The type that should drive this wording is the customer's. The configuration probably now fills it on the customer object, and the library entry is probably no longer a reliable source for it.

I am switching all four places to `appConfiguration.getCustomer().getType()` so the labels agree with each other. In the access check I am also turning the comparison around to `LibraryType.X.toString().equals(type)`. As written, a null type throws instead of reaching the borrow label that the comment promises for every other type. I am leaving the fallbacks for a missing configuration as they are. `getLoanButtonText` still returns `BUTTON_ALREADY_ON_LOAN` text, `getLoanButtonResId` the same resource, and `getBorrowButtonLabel` `BUTTON_BORROW`. I am keeping `LoanButtonProvider.forLibraryType` rather than adding a customer-specific provider, because the type strings should be the same `LibraryType` names.

Some things still need checking. `forLibraryType` now receives the customer type, which may be null, so I need to confirm how it handles null or unknown values. `getCustomer()` itself might return null on some configurations, and then these calls would still fail. Other callers of `getLibrary().getType()` elsewhere in the project probably need the same move. Tests should cover the access check: a corporate or academic customer type gives `BUTTON_ACCESS`, and another type or a null type gives `BUTTON_BORROW`. They should also confirm that the three provider-backed methods pick their provider from the customer type and not the library type, and that a null configuration keeps its existing fallback label.